When a workout reaches its goal, the congratulations dialog shows the same generic "goal achieved" title every time. The user can't tell from it which goal was met: time, calories, distance or pace. This applies to popular (non-GPS) workouts, both on the statistics screen and the details screen, and to GPS workouts. The title should name the kind of goal that was reached, using the same goal names the goal-setting pages use. Opening a record from history should still never show the dialog.

In this fragment, each goal branch (time, calories, distance, pace) computes a progress value. When the threshold is crossed, it calls showGoalAchievedDialog() and then markGoalAchieved(). The threshold is 100 for time, calories and distance, and 50 for pace, which is why the pace check uses the secondary-progress mark. showGoalAchievedDialog returns early when isFromHistory() is true; otherwise it builds GoalAchievedDialog with type 2. The dialog sets its title from R.string.recovery_goal_achieved with no argument, so the title carries no information about which goal was met.

Each branch already knows its goal kind, so I'll pass it explicitly: CRPGoalsType.TIME, CALORIES, DISTANCE or PACE. showGoalAchievedDialog forwards it into the dialog constructor. The dialog maps the type to the existing gps_training_goal_setting_*_title strings and formats it into recovery_goal_achieved, with distance as the fallback. That means the recovery_goal_achieved string probably needs a format placeholder in every locale, which I still need to check. I could have the dialog read the goal type from the workout entity instead, but these popular-workout branches don't consult a stored type. Passing the constant from the branch that fired is more direct and can't disagree with the branch that decided the goal was met. The GPS statistics screen does read its entity's goal type through CRPGoalsType.getInstance, and its pace path passes PACE.

Every constructor call must change together: this fragment, the popular details activity, and the GPS base activity. The history early return stays exactly as it is. A test should check that each branch produces a title naming its own goal, that pace still fires at 50 and the others at 100, and that records opened from history never show the dialog.